The collage editor hooks into PhotoView tap events through an interface and method whose names are unclear, so it's hard to see that the code handles a tap on a cell. Taps should still select the tapped cell, but through the library's proper, readable tap-listener API.

Today FragmentEditor implements uk.co.senab.photoview.h, and its method a(View) does the tap work. If the tapped view is a FrameContentImageView and listener is set, it forwards the view to onImageSelected. The names say nothing about what the callback means. The tests also call editorFragment.a(cell) to fake a tap, which hides what they do. I'll implement PhotoViewAttacher.OnViewTapListener and rename the method to onViewTap(View, float, float). I'll keep the body as it is: x and y are ignored, and non-cell views and a null listener still do nothing.

Other code needs the same treatment. The tests in VideoFillTest and EmbellishEditTest should call onViewTap(cell, 0, 0), and they should still show that a tap selects the cell. FrameContentImageView calls super.a.a(displayMatrix), which is just as unclear. It should call setDisplayMatrix instead, keeping the rule that the matrix is applied once and then cleared. Wherever the fragment is registered as a tap listener, it probably needs a look so that it still compiles against the named type.